The Bluetooth pairing wizard sends its "do pairing" message to the owner as the bare number 11. Its list-click handler also uses meaningless parameter names such as arg0 and arg2. The message code should carry a readable name matching the receiver's definitions so that the sender and receiver can't silently drift apart.

In BTWizard's MODE_DO_PAIRING branch, the wizard calls handler.obtainMessage(11, -1, -1, devName) and then dismisses itself. The receiver probably switches on a constant in GlobiLab, so the literal 11 only works as long as someone keeps it in sync by hand. Other classes in this cleanup are replacing magic numbers the same way: 6 becomes GlobiLab.MESSAGE_UPDATE_LOGGER_OF_SETUP_CHANGE, and raw sensor ids become Sensors constants. Here I use GlobiLab.MESSAGE_BTWIZ_DO_PAIRING, which should hold the same value, so the behavior stays identical.

I still need to confirm that the constant exists, equals 11, and is what GlobiLab's handler matches on. Renaming arg0/arg2/arg3 to parent/position/id changes no logic, because the click handler reads the device name from the TextView's text and not from position. A check should confirm that selecting a device in pairing mode still delivers a message with that name as its obj to the same handler case.